When a supervisor uses Mark All, the codes written to the sheet do not match the status names shown elsewhere in the app. Leave is saved as 10, Weekly off as 5, and Present Without Photo also as 5, so two different choices end up stored as the same code. Each choice in the row's status dropdown should save the code that the app's own status names use.

In svMarkAllAttendance, each row's spinner position is made 1-based and then remapped. Holiday stays 1, Weekly off becomes 5, Leave becomes 10, and Present becomes 11 and then 18. Present Without Photo, at 5, falls through unchanged, so it collides with Weekly off. I want the mapping to follow the codes svUtils.getAttendanceString names. Holiday stays 1 and Weekly off stays 2. Leave becomes 5, Present (Marked by TL) becomes 18, and Present Without Photo becomes 11. I will write this as a single if/else chain. The current sequence of ifs lets 4 pass through 11 on its way to 18, which makes the branches depend on their order. The existing 14→17 line I leave alone.

The test in svMarkingTest has to pin this down. It should seed its own sheet rather than lean on whatever an earlier test left behind, probably because the camera test no longer rebuilds that sheet in the same order. It should add a fourth member, 1004, under supervisor 2001 whose spinner, the next row's id 115, is set to position 4. It then checks that Leave on 1001 saves "5", Holiday on 1002 still saves "1", and 1004 saves "11". Member 1003, who belongs to supervisor 2002, must stay at 30.